The order-detail item providers, including the hotel row binder, refer to the list adapter library through short, unreadable names: single-letter packages, classes, holder methods and overrides, plus the same kind of names in our own utility package. They no longer line up with the adapter library and utilities the project builds against, so these providers do not compile. Their meaning is also hard to follow. The hotel row should use the library's real provider, holder and adapter types and the utility's real names. Tapping the hotel name or the map should reach the matching OrderDetailView callbacks, so the screen builds again and behaves as before.

Today DetailRowProvider extends a<HotelInfo, c_2>, takes a d_2 in its constructor, and binds in an override named a. It calls Z to set the hotel name and O to look up views. It overrides e to return 2010 and c to return R.layout.detail_row. It rounds the map layout with layout.c and DensityUtils.a(10). None of these names says what it does. The imports point at com.chad.library.a.a and com.fenronix.library.i, and the build probably no longer provides those packages. The same pattern appears in TicketProvider, ButtonProvider and ExhibitorProvider, so the cause is shared: the providers are written against names the real dependencies do not expose.

The fix is to write each provider against the real API. The base class becomes BaseItemProvider<HotelInfo, BaseViewHolder>, and the constructor takes a MultipleItemRvAdapter. The bind override becomes convert, and the type and layout overrides become viewType and layout. Z becomes setText and O becomes getView. The radius call becomes setRadius on QMUIRelativeLayout, and DensityUtils.a becomes DensityUtils.dp2px, imported from com.fenronix.library.util. I could add a thin adapter layer that keeps the short names and forwards them to the real ones. That would keep the unreadable names alive and add code for nothing, so I prefer a direct rename that matches the sibling providers.

The two listener calls need care. The code calls listener.openHotel(id, category) and listener.openMap(entity). OrderDetailView probably declares these callbacks as onSortChanged(id, category) and showHotel(entity), so I route to those. I still need to confirm in the interface and its implementers that these methods really open the hotel page and the map. The name onSortChanged is unclear for a hotel tap. ExhibitorProvider's Javadoc still says "e() returns 2010", which goes stale once e is renamed to viewType. ExhibitorProvider also returns 2010, the same value as this row. Whether both are registered on one adapter still needs a look.

The behaviour of the binding should stay the same. Per the class comment, the entity must be non-null, because every field is read directly. Both click lambdas keep their null check on the listener. The room name stays GONE when empty. For room_desc, both branches set the single-line mode of hotelAddress and the visibility of the description view, so a recycled row keeps no state from an earlier bind. The radius stays 10 dp converted to pixels, with the same second argument of 1. The other providers, the adapter that registers them, and any other file importing the old packages have to move together, or the build stays broken.

A test should check that viewType returns 2010 and layout returns R.layout.detail_row. It should check that convert writes the hotel name and address, and hides room_name when the room name is empty. With a description present, hotelAddress should become single-line. Binding a row without a description and then one with a description on the same holder should show both states correctly. Clicks should be checked too: with a null listener, tapping the name or the map does nothing and does not crash. With a mock listener, the name tap passes the entity's id and category, and the map tap passes the entity itself.